When deleting a light from its configuration screen, the result of the delete request arrives from Bluetooth or from the timeout timer. That happens off the main thread, but the screen reacts to it directly. It then finishes, or shows the "out of range, delete anyway?" dialog. UI work from a background thread can crash or misbehave. The screen should handle success, not-connected and timeout on the UI thread, with the same outcomes as before.

Right now `onVibranceDeleteStatus` switches on the status inside the listener callback itself. On SUCCESS it calls `deleteDataAndBack()`. On NOT_CONNECTED or TIMEOUT it calls `confirmDeleteWithoutConnectedToDeivce()`, and it ignores anything else. The comment above the listener says the status comes later rather than when the request is sent. It comes from the Bluetooth callback thread or from the timer that fires the timeout. Both branches touch the screen: one finishes the activity after clearing data, the other builds an AlertDialog. Building a dialog or finishing off the main thread is exactly what Android objects to.

The simplest fix is to make the status parameter final and wrap the unchanged switch in `runOnUiThread`. This needs no Handler field and no change to the listener interface, and it keeps every caller of the listener as is. Posting from the UI thread itself just runs the code right away, so nothing changes in that case. I keep the branch logic identical, so the outcomes stay the same.

A test should cover three cases: a connected light is reset and forgotten, an out-of-range light produces the dialog, and a light lost mid-delete times out into that same dialog. In each case the dialog must be created without a thread error.